Several technology test classes, including the WinForms, standard Windows, WPF and Java ones, each keep a private copy of the same helpers. These helpers read the messages the fake engine received, keep the ExecuteCommand ones as "Operation [parameters]" strings, return the most recent such command, and record how many messages have arrived so far. The copies are identical apart from how `List` is spelled, so any fix or change in message format has to be made in each file. I want a single shared version that every technology test uses, with the existing assertions behaving exactly as they do today.

Right now this test class carries three private static helpers. `commands(from)` takes `EngineFixture.received()` from index `from` onward and parses each line with Gson. It keeps only messages whose `type` is "ExecuteCommand" and formats each one as the `Operation` string, a space, and the raw JSON of `Parameters`. `last()` calls `commands(0)` and returns the final element. `mark()` returns the current size of the received list. The StdWin, WPF and Java test classes have the same three methods, the WPF and Java copies using the fully qualified `java.util.List`. It is the same code pasted into several places.

The real need is to have one owner. Every assertion, such as "HScroll [3,2]" or "SetView [\"0 Main; 1 Detail;\"]", depends on exactly how a command is turned into a string. If that format or the engine message shape changes, every copy has to change in step. `EngineFixture` already holds the received messages, so it is the natural home for code that interprets them. I plan to put static `commands(int)`, `mark()` and a last-command accessor on `EngineFixture`, then static-import them into each test class. That keeps call sites short and leaves `commands(before)` and `mark()` unchanged in the tests.

I am renaming `last()` to `lastOperation()` as part of the move. A bare `last` on a shared fixture class is too vague once it sits next to other fixture state. The new name says it returns the latest executed operation, not the latest raw message. The other option would be an abstract base test class that holds the helpers. But these classes are in different packages (winforms, stdwin, wpf, java) and have no common parent now, and inheritance just to share three static methods is heavier than a static import. Keeping the helpers static on the fixture also matches how the tests already call `EngineFixture.received()`.

Behaviour must carry over exactly. The filter on "ExecuteCommand", the format of `Operation` plus a space plus the JSON of `Parameters`, and the `subList(from, size)` window all need to match. If not, assertions like `assertEquals(0, commands(before).size())` after a rejected `bar.nextLine(0)`, or the `subList(1, 3)` check on deselect commands, would start failing or pass for the wrong reason. The last-operation helper should keep the current behaviour when no command exists: `all.get(all.size() - 1)` on an empty list throws. Tests only call it after performing an action, so I will keep that behaviour and not invent a default.

Beyond this file, each sibling test drops its private copies and its imports of `JsonObject`, `JsonParser` and `ArrayList`, and adds the three static imports. In this class `java.util.List` is still used elsewhere, so that import stays, and `EngineFixture` is still imported for other uses. Gson now becomes a dependency of `EngineFixture`. It is presumably on the test classpath already, since the tests use it. The other test classes not covered here probably have the same copies and need the same cleanup, which still needs a look.

For verification, the existing suites are the test: every `lastOperation()` assertion and every `commands(before)` comparison should pass unchanged after the swap. That shows the shared helper produces the same strings and the same filtering as the old private copies. Nothing new needs pinning beyond that, because this is a pure relocation.